On the employer's "E-mail (SMTP)" settings screen, the part for sending a test mail does not work. Composing it hits a branch that does not exist and throws, so the employer cannot enter a test address, cannot press "Send test" and never sees whether the SMTP settings work. The screen should show the "Send test to" field and the "Send test" button. The button should be disabled and show progress while a send is running. After a send, a success or warning banner should name the host and give any detail or error.

Today ContentLambda5's switch has no case 22. Composing that content falls through to the default branch and throws NoWhenBranchMatchedException. The test-mail block of the mail settings screen was parked in ContentLambda5Roles along with other variants thought to be unused. That class is out of the build, and its header claims that only CoroutineStateMachine2Roles builds variants 22 and 23. Since the live mail settings screen reaches variant 22, that claim is wrong for 22. The block has to come back into ContentLambda5, and the header comment should list only 23 as the variant built from CoroutineStateMachine2Roles.

The parked body depends on helpers that are not in the build: MailFieldLambda, TestActionLambda and InputField.field. Rather than revive those, I map each onto a live class. The field handler becomes a MailFieldSetter of kind 7, and the input becomes EmployerUiComponents.InputField with the same arguments. The click handler becomes a TaskRunner of kind 7, built with the session manager as receiver and the view model as argument. TaskRunner's kind 7 is also parked, in TaskRunnerRoles. I move it back into TaskRunner: it launches SuspendTaskLambda with the view model, the session manager and kind 4 on the session manager's scope. TaskRunnerRoles' comment then drops kind 7 and "mail settings" from its list.

MailFieldSetter needs its own new case. Its switch handles 0 to 5 explicitly and sends everything else to the default, which writes appUrl. Without an explicit case 7, typing a test address would overwrite the app URL. So I add case 7 writing testTo and extend the class comment to say kind 7 is the test mail's address.

The composition logic itself stays as it was in the parked block. The field handler is remembered with the view model alone as key. The button handler captures both objects, so it is keyed on changedInstance(sessionManager) together with changed(view model). The sending state is read twice: once for the progress flag and once, negated, for enabled. A running send therefore both disables the button and shows progress. When testResult is null, only an empty replace group is opened. Otherwise a padded column holds one banner. If the send succeeded, it shows the "testOk" text with the transport, using "smtp" when the transport is null. If it failed, it shows a WARNING with "testFail", made by joining the non-null values among transport, hint and reason with " — ". With all three null, the text is empty. I keep the group keys and the changed-flag constants exactly as they were, because the slot table depends on them matching.

One thing still needs checking: `modifier` and `empty` in the padded column must resolve to the same fields the other cases of ContentLambda5 use. Unresolved names would show up at compile time. A wrong but still resolvable field would not, and would only show as odd padding or a remembered value that never resets.

An end-to-end test should open More → Company settings → E-mail (SMTP) as an EMPLOYER_PRO user and wait for "Send test to". It should assert that the screen has the "SMTP host" label, a text field holding szef@budowlanka.test, and "Send test". The same test can open Company details and Help Desk, to show the other settings screens still render. Ideally a follow-up also checks that typing in the test field leaves the app URL unchanged, and checks the banner text for a failed result with a null hint.